The task Listener's Java bridge throws away whatever the natives return. When init rejects a configuration (a non-positive noOfRecurrences, a negative initialDelayInMillis or a cron expression that does not parse), the Ballerina side receives nil and carries on as if the listener were valid. Errors returned by start, stop, pause, resume, attach and the other bridged actions disappear the same way. Only thrown exceptions get through, as interop errors. Each bridged call should hand back what the native produced: nil when it succeeds and its error when it fails. That way, misconfigured or failing listeners surface to the caller.

Every bridge method in the listener class follows the same pattern. It calls the matching TaskActions action and checks whether the result is an ErrorValue, Number, Boolean, RefValue or Byte, then returns null from both branches. In the other branch it even builds a HandleValue around the result and drops it. initExternal does not keep the result at all; it calls TaskActions.init and returns null. The catch block turns any Throwable into an interop error, so a native throwing is the only failure of a bridged call that a Ballerina caller can ever see.

That matters because the natives report failure by returning, not by throwing. TaskActions.init returns the module error for a noOfRecurrences below 1, for a negative initialDelayInMillis, and for a cron string that CronExpression cannot parse. In each of those cases it does not store the Task as native data. So today a bad configuration passes silently, and later calls such as attach look up a native Task that was never stored. Probably they then fail with something much less helpful than the original message. The Javadoc comments even spell out the discarding, so the behaviour is deliberate in the text but wrong for callers.

The fix follows the structure the code already has rather than replacing it. In the first branch I return the result itself, since errors, numbers, booleans, bytes and reference values are already Ballerina values. In the other branch I return the HandleValue that is currently being built and thrown away. I can't wrap unconditionally: nil reaches that branch as Java null, and successful actions such as attach return null. Wrapping it would give the caller a handle around nothing instead of nil. So null stays null and only real non-Ballerina objects become handles. For initExternal the instanceof ladder isn't needed, because init only yields null or an error, so returning TaskActions.init's result directly is enough. The catch block keeps wrapping throwables exactly as now.

The same edit applies to pause, resume, stop, start, attach, and the remaining bridge further down the class (by its position probably detach). The comments that promise null must be rewritten to describe what is now returned, including the note on attach saying an error value ends up as null. On the Ballerina side, the listener's __init and the generated object creation probably need a look. They should pass an error coming back from initExternal to the caller; createObjectValue's comment says an error returned by __init is thrown. The Ballerina declarations of these externals should also allow an error in their return types, otherwise the new values will not fit.

One edge case is the success path. Most actions return null on success, and that has to arrive as nil, not as a handle, or code comparing the result to nil will break. Another is an error that is itself thrown rather than returned: it still goes through createInteropError, so that path is unchanged.

Tests should check that a Listener built with noOfRecurrences of 0 fails with "noOfRecurrences should be a positive integer". A negative initialDelayInMillis should give "initialDelayInMillis should not be negative", and a malformed appointment cron string should give the "invalid cron expression" message. A valid timer listener should still initialise, attach, start and stop with nil results, and pause and resume on a running listener should likewise return nil rather than a handle.